The statistics calls in the bind-phone screen build their action-name parameters in a local called `jsonParams`. The value is a plain `Hashtable<String, String>`, not JSON, so the name misleads anyone reading or changing the reporting code. The same pattern appears in the bind-phone check screen, and a few other names nearby are unclear in similar ways. I want these locals to have an honest, neutral name that is the same across both controllers. Reporting must not change at all: the same event key, the same action names and the same action-logger calls.

The controller reports user actions in five places: in `onInitView`, in the click handlers for the close icon, the get-code button and the submit button, and in `handleBindResult` when `errorCode == 0`. Each one builds a new `Hashtable<String, String>` called `jsonParams`, puts a single `"actionname"` entry into it (`bind_phone`, `bind_phone_off`, `bind_phone_send`, `bind_login_phone_click`, `bind_success`), and passes it to `StatisticsReporter.report("sdkvdetail", ...)`. Right after that, `ActionLogger` logs the same name. Nothing in these blocks touches JSON. `StatisticsReporter` might serialise the table later, but that belongs to the reporter, not the caller, so the local's name describes something the caller never does.

I am only renaming the local to a generic name, in all five places and in the matching four places in `BindPhoneCheckController`, so the two screens read the same. The repetition suggests a small helper that takes an action name and makes both the reporter call and the logger call. That would be a structural change across two controllers, though, and I want this step to be plainly behaviour-neutral. The same cleanup covers two other unclear names: the stream and buffer variables in `ApkDownloader`'s copy loop, and `CountdownHandler` in `PhoneRegisterController`, which is not a Handler and is better named after what it counts down.

Scoping is where a rename can go wrong. Each declaration lives in its own block: the method body, the body of an anonymous listener's `onClick`, or the `if` branch. So the new name cannot clash with another local in the same block. It could still shadow a field of the same name in the controller or its superclass, and inside the anonymous `View.OnClickListener` classes it would shadow any outer field too. Each variable is used only in the two lines after its declaration, but I still need to check whether a field by that name exists and whether anything else in those blocks expects to reach it.

A test should confirm that behaviour is unchanged. Triggering each of the five actions should produce exactly one `report` call with key `"sdkvdetail"`, whose table holds only `"actionname"` with the same string as before, followed by an `ActionLogger` entry with the same name. Binding only reports success when `errorCode` is 0.